The app's built-in local web server has several rough edges. A POST sent in a single write (headers and body together) never gets its body read correctly, so handlers see missing or empty data. The server answers connections on addresses other than 127.0.0.1, though only the app's own WebView should reach it. The data-URL endpoint pastes any `callback` value into its script output. Sockets can stay open after a failed request or a full worker pool, and `stop()` crashes if the server never started. All of these should behave cleanly.

Today the accept loop wraps the socket's input stream in a `BufferedReader` over a default-charset `InputStreamReader` and reads the request line and headers. When `session.body` is set, it wraps the same raw stream in a new `BufferedInputStream` and reads the body from that. The reader has already filled its buffer from the socket, so when the client sends headers and body in one write, those body bytes sit in the reader's buffer. The second stream never sees them and waits for data that will not come. That is why a single-write POST fails.

I don't want to mix two buffered views of one stream. So I'll read the body through the same `bufferedReader` into a `char[]` sized to `session.body.length`, then turn it back into bytes. For that round trip to keep every byte, the reader has to decode as ISO-8859-1, where each byte maps to exactly one char and back. Header parsing only looks at ASCII prefixes like "GET " and "POST ", so switching the reader to `StandardCharsets.ISO_8859_1` doesn't change how requests are routed. If the stream ends early, the unread tail of `chars` stays as zero chars and becomes zero bytes, which probably matches what the old byte array held. The GET and POST branches repeat the same query-stripping logic before the `handlers` lookup, so I'll pull that into one small helper while I'm here.

For reachability, the `ServerSocket` is created with only a port, so it listens on every interface. Passing `InetAddress.getLoopbackAddress()` with the usual backlog of 50 keeps it reachable from the device itself only. The WebView loads from 127.0.0.1, so nothing the app uses changes. Whether `findFreePort` probes in a way that still matches a loopback-only bind needs a look.

The data-URL handler builds `callback + "([\"" + dataUrl + "\"]);"` from whatever the query supplies. I'll accept only callbacks made of word characters, `$` and `.`, which covers plain and dotted function names. Anything else falls into the same path as a missing parameter and gets the 403 response. The `url`, `filemtime` and `callback` null checks stay as they are.

Then there is cleanup. When the per-connection task throws, the stack trace is printed but the socket is left open. I'll close it quietly there through `DataUtils.closeQuietly`. The same goes for the empty `RejectedExecutionException` catch, where a connection the executor refuses is otherwise leaked. `stop()` clears `sessions` and `responseCache` without checking for null, so calling it when the server never set them up throws. I'll guard that and leave the executor shutdown as it is. Connection handling now runs on several worker threads, and the cipher getter in `DataUtils` is lazily initialised, so it should probably be synchronized too. That belongs with this work, though it lives elsewhere.

Tests should pin down each of these. A POST with a `Content-Length` body sent in one write should reach its handler and return the expected 200 response. The test helper should set a socket timeout so a regression fails instead of hanging. A callback containing markup should get a 403. `/to_data_url` with no parameters should get a 403 without fetching anything. An activity-level test should show the port accepts a connection on 127.0.0.1 but refuses one on 127.0.0.2.